The unlocked-courses list fragment, UnlockChildFragment, calls its adapter and refresh layout through cryptic one-letter methods such as a, b, c and d. It is unclear what each call does, and the code is hard to maintain. The fragment should read like the other list screens, using the libraries' descriptive method names, with the same paging, empty-state and end-of-list behaviour as today.

In UnlockChildFragment the item-click hookup is adapter.a(...). The paging handler calls refreshLayout.d(), c() and b(), and adapter.b(...) and adapter.a(...). The sibling screens are being moved to the descriptive names. That includes the collect delegate, which already uses setNewData and addData, and RecentlyStudyFragment. Matching those, the mapping is a listener to setOnItemClickListener, d to finishRefresh, c to finishLoadMoreWithNoMoreData, and b on the layout to finishLoadMore. On the adapter, b becomes setNewData and a with a list becomes addData. I keep the lambda form of the click listener and don't switch to an anonymous class, since the lambda body stays the same.

The control flow must not change. Page 1 finishes the refresh and then either sets new data or shows state 3 with no more data. A later page either appends and finishes load-more, or marks no more data and sets the "到底了" text. The paired UnlockListFragment load-more listener moves to setOnLoadMoreListener/onLoadMore at the same time. A test should check that an empty first page shows state 3 and blocks further loading, and that an empty later page keeps the list.